In search results, when a load-more page fails while recipes are already on screen, that page is never requested again. The error layout is hidden, so retry is not offered, and scrolling onward skips ahead. The next downward scroll to the end should ask for the failed page again, so no results are lost.

Today offset is raised by pageSize before each load-more. When a later page fails and recipes is not empty, the failure branch just hides layout_error and leaves offset where it is. The btnRetry comment claims retry asks for the same page again, but retry only shows while nothing is loaded. After a failed page, the list therefore has no way to fetch it. The scroll listener also fires only once per list length, so it probably never fires again at an unchanged count. The fix is to lower offset by pageSize in that else branch, so the next load-more asks for the same page. I am not resetting to zero, because that would reload rows already shown. CategoryRecipesFragment needs the same step-back, and EndlessScrollListener must fire on each fresh arrival at the end. I also want to reword the offset and btnRetry comments.

A test should load the first 20, point the stub at a dead address, and scroll to fail. Then it restores the stub, scrolls up and down again, and waits for the count to grow.